Three things in the game screen misbehave. Buying a store item that is already at its cap still takes the player's coins. The idle-hint timer keeps running after the player leaves a game. Finishing a score task with a lower score than an earlier run replaces the remembered best score for that level. The store should charge nothing at the cap, leaving a game should stop the hint timer, and a lower run should leave the best score untouched. The game tests should hold all three in place.

The in-memory best is the problem in GameActivity's score-task branch. The stored record is written only when the score beats getBestScore(), but setBestScore and setBestTime run whenever the target is met. So a weaker run lowers the best the player sees, even though the store keeps the old value. I'm moving those two setters inside the "score above best" block. The branch below has the same shape and gets the same move. In aScoreTaskPaysWhenItsTargetIsReached I'll seed level 720 with a best of 100000 before playing to the end, then assert it is still 100000. That value is well above what the run should reach, and the existing target-reached and dialog checks stay as they are.

For the store, the add-time purchase in the game should return before any coins are taken once the count is at its cap. The test uses GameConfig.bonusScore as that cap, matching how the menu store now treats GameConfig.baseScore for prompts. The test sets 100 coins and puts the add-time count at the cap. It then taps store_add_fm and asserts that both the coins and the count are unchanged.

The idle timer is created lazily on the first progress event and reused for the rest of the activity. It should be cancelled in onDestroy. I can't easily see a Timer's state, but scheduling on a cancelled java.util.Timer throws IllegalStateException. So after pause().stop().destroy() I'll assert that scheduling a DoubleCoinsTimerTask throws. That test leaves the activity destroyed, which probably breaks the shared tearDown if it calls controller.pause() on a destroyed activity. I'm guarding that call with isDestroyed(), and the tearDown still releases the engine and cancels idleTimer afterwards.